The VOD tab never shows any rows when one of its categories has no videos. In the current data set the Dokumenter category is empty, so the whole tab stays blank. The tab should show every category that has content, in category order, and skip the empty ones. A repeated category load should also replace the earlier categories and rows, not add duplicates.

Each category's VOD result goes into the rows map keyed by category id, and rows are shown only once every category has delivered, judged by a completeness check against `categories`. An empty `itemVodList` currently stores nothing. The map probably never reaches the category count, so the check never passes and no rows appear. My fix is to always store an entry, with null for an empty list. The empty category then counts toward completion, and the existing skip for categories without a stored row leaves it out of the adapter. Skipping empty categories in the count would also work, but it would put a second rule beside the check. I still need to confirm that the map behind `getRowsById()` accepts null values.

The check can now pass more than once, for example after a reload, so I clear `adapter` before filling it. Otherwise rows are appended twice. On a later category success, the children are appended onto the existing `categories`. I clear that list when it is non-null, and clear `rowsById`, so the new result replaces the old categories and rows. The Job7 VOD test already opens the tab with an empty Dokumenter category and clicks through a series card. It should keep passing, which shows the other categories still render.